The presenter tests construct presenters with a `DisposableManager` from the `disposables` package. Presenters are moving to take RxJava's own `CompositeDisposable` instead, so tests like the weekly quiz test should build presenters the same way the app does. Otherwise they stop compiling or drift from production wiring.

Today `WeeklyQuizPresenterTest.load()` builds a `WeeklyQuizPresenter` from a `PremiumKeys` model, an `AppSchedulerProvider`, and a `new DisposableManager()` imported from `disposables`. The presenters' third constructor argument is probably becoming `io.reactivex.disposables.CompositeDisposable`. I infer that because every presenter test, for login, profile, feedback, word, paket, study, settings, rating prompt, reset password and weekly quiz, needs the same swap. Once the constructors change, passing a `DisposableManager` no longer type-checks. Passing a plain `CompositeDisposable` keeps the tests matching production, so I won't add an adapter or keep the custom wrapper around for tests alone.

In this file the edit is the import plus the single constructor call. The scheduler, model and `loadQuiz(1)` flow are untouched. Whether `DisposableManager` can be deleted depends on the other callers, and that still needs a look. The existing quiz-loading assertion already covers that subscriptions still deliver results to the view.